The video-frame tests check only the success or fail callback from callVideoFrameInfoByJs and never look at complete. A caller that sets complete should have it called once, after the success or fail callback, with the same frame result. The tests should lock that down.

Today the frame helper in VideoFrameTest builds a GetBatteryInfoOptionsJSONObject with data set to inputData(path, 1) and with success and fail callbacks only. It calls callVideoFrameInfoByJs and then releaseVideoFrameByJs, and checks that calls holds just the expected callback name. Nothing checks the complete callback. So if complete were never called, called twice, or called with a different object than the one success or fail got, every video-frame test would still pass.

I will register complete through the same callback helper. The helper records each call's name in calls and its value in results. The assertion then expects the expected name followed by "complete", which pins both order and count. I will also check that results.get(0) equals results.get(1), so complete gets the same frame as the first callback. The helper still returns the first result, so existing tests need no changes.

I still need to look at the implementation behind callVideoFrameInfoByJs to confirm it calls complete on both the success and fail paths. If it does not, that code has to change alongside the tests.